The full-screen photo viewer does not build against the Android support library the app now uses. It implements the pager's page-change listener, checks the storage permission, and builds the permission explanation dialog through names and one-letter methods that the library does not provide. It also calls base-activity helpers by names the base class no longer offers. The viewer should compile and behave as before: swiping keeps captions in sync, the wallpaper permission flow asks with request code 2 and its explanation dialog has OK and Cancel buttons, and the starting index is honoured. That lets the viewer's behaviour be covered by tests.

Today the viewer declares that it implements `ViewPager.e`. Its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. It checks the write permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a`, chained through `b(message)`, `a(listener)`, `b(listener)` and `a()`. It jumps to the starting photo with `pager.a(index, false)`. I can't tell what these names are meant to map to from the names alone, and they are not the support library's public API. So the class can't be compiled or tested against the real library. The base activity now exposes `initViews()` and an `ActivityHelper` with `isAdEnabled(Context, String)`, so `initialize()` and `adHelper.isEnabled` no longer resolve either.

The fix is to use the real API everywhere and keep the logic exactly as it is. The class implements `ViewPager.OnPageChangeListener`. That interface's scroll callback takes three arguments, so `onPageScrolled` gains an `int offsetPixels` that I simply ignore. Its body still refreshes the caption on `position` and `position + 1`. `onPageSelected` still clears `pager.activeChild` and updates the caption. `onPageScrollStateChanged` stays empty. The permission check goes through `ContextCompat.checkSelfPermission`. The starting index uses `pager.setCurrentItem(index, false)`.

The dialog needs the most care. The old chained calls gave no visible button labels, so I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener serves both buttons. I should check that its body tells the buttons apart by the `which` argument, so that only OK leads to the permission request. `permissionRequestCode = 2` stays as it is. The grid activity builds an identical dialog, so it should get the same treatment for consistency.

`shouldShowAds` keeps passing `"none"`. The helper's rule returns false for that provider, so ads stay off on this screen as before. Probably `adHelper` is an `ActivityHelper`, but I should confirm its declared type. `onCreate` calls `initViews()`, which sets the layout and title, before it restores the "CaptionState" value. That order matches the old call. The base class already applies the theme before `super.onCreate`.

Tests run under Robolectric. With the write permission ungranted and rationale forced on, choosing set-as-wallpaper from the viewer's options menu should show an AlertDialog. Pressing OK should produce a permission request with code 2. A swipe should leave both the current and the next fragment showing the current caption state. Launching with an `index_position` extra should open that page. I also want a case where `index_position` is absent or -1, so the pager is left where it is.